In the room edit screen's setup, the local variable holding the notice input field has an odd name with a "Watermelon" suffix. That suffix does not describe it and makes the code harder to read. It should get a plain, descriptive name, and behavior should stay exactly the same.

During setup, after registering with EventBus, the activity takes `binding.noticeInput` into a local named `etNoticeWatermelon` and attaches a `ContentTextWatcher(2, roomEditVMWatermelon.descCounter)` to it. The suffix is unclear and tells a reader nothing about the field. The neighbouring code refers to inputs directly as `binding.titleInput` and `binding.welcomeInput`. Renaming the local to `etNotice` matches the usual "et" prefix for an edit text and drops the noise.

I keep the scope narrow. The class name and `roomEditVMWatermelon` share the same suffix, but renaming them would reach into other files and layouts. I'm leaving them alone. I could also inline the local as `binding.noticeInput` to match the next lines, but a rename is the smallest change. The local is used only on the following line, so nothing else in the file needs updating. Behavior is unchanged: the same watcher with the same arguments goes onto the same view, and the filters on `noticeInput` stay as they are. No new test is needed beyond confirming that the project compiles.